In the Energy_Point screen, blank input in the length field gets a toast. Text that is not a number, such as "." or "-", makes the calculation throw and crash the screen. Any input that is not a number should show a message instead of crashing.

Today calculate checks only whether gate_length is blank after trimming. In the else branch it calls Float.parseFloat on the raw text twice, once for p1 (3/9 of the length) and once for p2 (6/9). Anything that is not blank but fails to parse throws NumberFormatException, and nothing catches it. The comment above the check even says so. I could widen the blank check into a pattern test, but the cheapest exact test of "can parseFloat read this" is to call parseFloat. So I declare p1 and p2 up front, wrap both parses in a try, and in the catch show an "Enter a valid number" toast and return before any label is set. Returning early keeps the labels from showing partial values.

The same gap exists in the sibling calculators, which probably get the same wrapping. I also update the comment here to say that non-number text now gets a toast. A test should check that "." and "-" give the toast and leave the labels unchanged, and that 9 still gives 3.00 and 6.00.